Tapping a time block in the schedule list does nothing beyond writing an empty log entry. When a student taps a booked block, it should open the return-money flow for the class session in that slot, so refunds can be started from the schedule.

Right now `ItemList.logBlock` only calls `Log.e("", "")` and throws the tap away. The adapter knows nothing about class sessions or navigation, so it cannot decide what a tap should do. The presenter that builds the adapter, `ScreenViewModel`, holds both `classSessions` and the navigator. I want the adapter to hand the tapped `TimeBlock` to a callback passed in through its constructor, a `java.util.function.Consumer<TimeBlock>` stored as a final field. I prefer this to giving the adapter a reference to the presenter, because it keeps the adapter unaware of what happens after a tap.

In the presenter, the callback skips available blocks. For a booked block it finds the session whose start time, end time and day match the block, calls `showReturnMoney` with the session's id and class type id, and stops at the first match. If nothing matches, nothing happens. Because the constructor signature changes, every caller of `ItemList` has to be updated. `showReturnMoney` also has to exist on the navigator, and that still needs checking. Tests should cover three cases: a tap on a booked block with a matching session navigates exactly once with the right ids, and taps on an available block or on a block with no matching session do not navigate.